The debug-mode check is only a snapshot taken when initialization runs. If initialization hasn't happened yet, or the app's debuggable flag differs from that moment, it gives the wrong answer. Debug-only behaviour, such as logging the messaging token on a debuggable cold start, should follow the app's actual debuggable flag.

Right now `AppUtils.initialize` reads `FLAG_DEBUGGABLE` from the context's application info once and stores it in a static `debugMode`. `isDebugMode` just returns that field. Any caller that runs before `initialize` gets false. Because the field is static, a computed value also sticks until the next `initialize` call, even if a later start sees a different flag. I would rather read the flag each time from the application context. `ContextProvider` already hands that out, but it keeps nothing, so I'll have it remember the context from its last `getContext(Context)` call and add a no-argument getter. `isDebugMode` then returns false when no context has been handed out yet, which matches the old default. The cached field and its assignment in `initialize` go away.

A test should set `FLAG_DEBUGGABLE` on the application info, do a cold start, and expect the "FirebaseToken: " log exactly once. After clearing the flag and `ShadowLog`, a second start should log it zero times. I still need to check that the token logging really goes through `isDebugMode`, and that `ContextProvider.getContext(Context)` is called before that point.